The hot splash screen sets up its immersive status bar through calls with meaningless names like n_2.a.a(this), l(), c(false), h.b and e(). Nobody can tell what the bar setup does. It should read with the ImmersionBar library's own names and behave as it does now.

HotSplashActivity gets a bar helper from n_2.a.a(this) and calls l(), c(false) and k(true) on it. It then sets fields b and e on the object held in h to 0 and true, and calls e(). Read in the same order as the SplashActivity setup being renamed alongside, that is transparentStatusBar, statusBarDarkFont(false), fitsSystemWindows(true), barParams.navigationBarColor = 0, barParams.fullScreen = true and init(). The import has to change to com.gyf.immersionbar.ImmersionBar, and ImmersionBar.with(this) takes the place of the n_2.a.a entry point.

I keep the call order and values exactly as they are, so the status bar still gets configured before setContentView, and I keep the local immersionBar and barParams variables. I could fold everything into a run block like SplashActivity does, but that is a style change with nothing gained. What needs checking is that the library on the classpath really exposes these names, and that nothing else still imports n_2. By eye, the bars should look the same as before on a hot start.